The web view's view model no longer fits the rest of the app. It extends and uses lifecycle types under unclear short names instead of the real androidx ViewModel and MutableLiveData, which the other view models and the generated bindings now use. Several of its public members also go by names that the fragments and other callers probably no longer use. The goal is a view model that builds against the standard lifecycle API and exposes the member names its callers expect. The affiliate-link behaviour for horse racing and football articles must stay exactly as it is.

WebViewModel currently extends o0 and holds its progress value in a z<Int>. It seeds that value to 0 in init through a call named o. These names are unclear, and nothing else in the project appears to use them any more. The binding classes cast to androidx.lifecycle.MutableLiveData, and the other view models extend ViewModel and implement AppComponent.ViewModelInjector. So I will switch this class to ViewModel and MutableLiveData, and set the initial value through the value property. The starting value stays 0.

The public surface needs renaming to match what callers probably reference. The retry limit becomes maxRetryCount, still 2. The pending event counter becomes pendingCount, starting at 0. The nullable flag becomes cachedFlag, still null at first. The progress LiveData becomes counter. The category setter becomes setCategory, and the affiliate rewriting method becomes changeSkyBetAffID. The KDoc that says null leaves URIs unchanged has to name the new method. I still need to check each fragment and layout that binds to these members, because a missed caller only shows up at compile time. Renaming only the callers to the current names is the other option, but it would leave the two lifecycle types untouched, so it does not solve the build.

Inside the affiliate method, UriQueryReplacer.replaceQueryParameter is called today with the uri as a plain first argument. That call form probably no longer matches how the helper declares replaceQueryParameter, which looks like an extension on Uri scoped inside the object. I will call it on the uri inside with(UriQueryReplacer) and keep the same "aff" key and the same AffiliateId per branch. The when has a nullable enum subject and has no branch for other categories or for null. A newer Kotlin compiler can flag that as non-exhaustive, so I will add an explicit else that does nothing. That also makes the pass-through for other categories and null visible in the code instead of implied.

A test should pin down the behaviour of changeSkyBetAffID. HORSE_RACING should set aff to the RacingArticle link from remoteConfig, and FOOTBALL to the FootballArticle link. Any other category, and a null category from setCategory(null), should return the URI unchanged. The test should also check that counter holds 0 right after construction and that maxRetryCount is 2.